Binding a placeholder seat in the login class chart looks up the disabled-seat alpha through the hosting activity. This can fail when the adapter binds while the activity reference is unavailable, such as during teardown or reattachment. Placeholder seats should dim reliably without depending on the activity.

In the bind method, the seat's colored oval background gets an image alpha. Placeholders get the `login_class_chart_seat_disabled_alpha` integer resource and real seats get full opacity. The resource is currently resolved through `localCCCI.getActivity().getResources()`. That chains through a callback interface and an activity which may be null or detached at bind time, likely from a fragment. The result is a probable crash, or at least a needless coupling just to read a resource.

The holder already keeps its root view as `holder.v`, and any attached or inflated view has a context whose resources contain this integer. So I'll read the value from `holder.v.getResources()` instead. I'm not caching it in the adapter, because that would need a context at construction. Other uses of `localCCCI.getActivity()` in the file still need a look. A test should bind a placeholder seat without an activity and check the alpha equals the resource value, with non-placeholders at 0xff.